A location's isEnabled flag should mean "left out of the period lists", which is how DatePeriod.getEntries is to read it. Switching a location off must set that flag, both at once and when new server data arrives. What the user sees must not change.

Right now LocationUpdater.setEnabled copies the switch value straight into the location's flag, and apply sets the flag to true for every id not in the stored set of switched-off ids. With the flag's meaning flipped to "left out", both places must store the opposite. setEnabled should pass !enabled, and apply should set the flag to whether the id is in the disabled set. I keep the preference set of disabled ids exactly as it is, including its remove/add bookkeeping and the DATAVIEW_CHANGED event. That way saved choices still apply and only the in-memory flag changes sense. I also update the class comment and apply's comment so they say the flag marks a location as switched off.

Every reader of isEnabled has to flip along with this. DayDataSource should skip pickups whose location returns true. LocationsFragment should check a row when the flag is false. DatePeriod's filter and its doc change the same way. Tests should pin down that after a refresh from the server, a location the user switched off reports isEnabled() true and the others report false. They should also check that the period lists and calendar slots leave out a location whose flag is set to true.